Downloading an icon in ExecutorIconDownload leaks resources on every call. The HTTP connection is never disconnected, its input stream is never closed, and the single-thread executor created for each download is never shut down, so its thread stays alive. Every download should clean up after itself, whether it succeeds, fails, or hits an error.

Right now each download creates a new single-thread executor, submits one DownloadTask, and drops the executor without shutting it down. Its worker thread probably lingers, and the leak grows with every download. In fetchBitmap the HttpURLConnection lives only inside the try block. Its input stream goes straight into BitmapFactory.decodeStream and nothing closes the stream or disconnects the connection. That holds whether decoding succeeds, decodeStream returns null, or an IOException is thrown.

I call shutdown() right after submit. That still lets the already-queued task run, then lets the thread end. I keep one executor per call instead of adding a shared executor, because this fix only needs to stop the leak. I move the connection declaration outside the try so a finally block can disconnect it when it is non-null. That covers a failure after openConnection returns. I wrap decodeStream in an inner try/finally that closes the stream. If close() throws, that IOException falls into the existing catch, so the bitmap decoded before the close is kept. A test should check that a failed download still returns the default icon.